The shared callback runnables (SuccessTask, FailureTask, ResultTask) route their kind 0 deliveries to a class and methods with unclear names, while the AT command client posts its own ad-hoc lambdas instead of using them. There are two delivery paths for the same thing, and kind 0 is hard to trace. Kind 0 should clearly belong to the AT command client. Its success, failure and result callbacks should still arrive asynchronously through the dispatcher, and a null callback should still be ignored.

Right now callOnSuccess, callOnFailure and callOnResult in AtCommandClient each post a Kotlin lambda to TaskDispatcher, and the lambda calls the callback through a safe call. Meanwhile the Java tasks in app.callback3 switch on kind and send kind 0 to f_2 through methods like for_, new_ and if_, which say nothing about their purpose. I want AtCommandClient to post SuccessTask, FailureTask and ResultTask with kind 0, the way the gimbal control core posts its own tasks with kind 1. I also want the tasks to call named static entry points on AtCommandClient. Because the callers are Java and need static calls, those entry points go in a companion object marked @JvmStatic. Each one keeps the `callBack?.` null check, so a missing callback is still a no-op. deliverSuccess takes CompletionCallbackWith<Any?>, which fits how SuccessTask holds its callback and value.

Delivery stays on TaskDispatcher, so callers still never get called back on the thread that triggered the response. ResultTask's error stays nullable, which matches callOnResult. The three task classes have to switch from f_2 to AtCommandClient in the same step. ResultTask's kind numbering differs from the other two, since kind 1 there goes to BaseUpgrader. Kind 0 is right for this class in all three, but the kinds other callers pass to ResultTask still need a look. A test should check three things for each path: a posted success, failure or result reaches the callback with the same value or error; a null callback or null error is handled without throwing; and the call happens on the dispatcher, not inline.